The coupon view's layout inflation and child binding are written with bare integer resource IDs. Each child lookup and the layout inflate call pass a number such as 2131558994 or 2131362019, not a named resource. This makes it impossible to tell which view is being required, and it breaks silently whenever resource IDs are regenerated. The views should be referred to by their named layout and ID resources, so the code stays correct across builds and a reader can see which child is missing. Runtime behaviour stays the same.

Right now `CouponView.inflateLayout` inflates layout 2131558994 and walks a fixed sequence of child lookups through `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to the numeric ID, and a failed lookup leaves the `run` block with `return@run`. The comments say the first missing child is then reported by its resource name. That only holds while those integers still match the generated R values. Resource IDs are assigned at build time, so any change to the resource set can shift them. The lookups would then quietly target the wrong views or none at all, and nothing in the source would show it.

I plan to swap each literal for its `R.layout` or `R.id` symbol. That is `R.layout.view_coupon` for the inflate call, and names such as `R.id.coupon_apply_button`, `R.id.coupon_edit_text` and `R.id.coupon_terms_text` for the lookups. I will not restructure the `run` block into nested ifs the way sibling classes like `HomeAdapter` do. The early-return chain already gives the right "first missing" semantics, and this should stay a pure naming change. Lookup order, the views that are only checked for existence and never kept, and the `LinearLayout` cast on the root all stay as they are.

Some of these IDs are shared. `core_image_view` is also required in `HomeAdapter`, `ActionButtonView` and the others, and the symbol has to resolve to the same resource there. I also need to confirm that `R` is imported in this file's package, as it is elsewhere in the set. The names must be checked against the layout XML so that each one is really the ID that integer stood for. A test should inflate the coupon view and assert that binding succeeds. It should also check that a layout missing one required child raises an error naming that child's resource.